Payment event tracking is awkward to call and out of step with the rest of the SDK. Every caller has to pass a Google sign-in completion listener that event tracking has no use for. The merchant-facing transaction entry point and the B2B PG intent builder should both record the SDK_API_CALLED payment event through one shared path. That path should use the same session and event-field storage calls as the rest of the SDK.

Today PaymentEventTracker.trackPaymentEvent takes a GoogleSignInCompleteListener as its first argument. The body does not appear to use it, though I still need to confirm that. Because of it, B2bPgIntentBuilder implements GoogleSignInCompleteListener only so it can pass `this`. The transaction entry point has no such listener, which is probably why it goes through B2bPgV2Impl.sendTransactionEvent instead. The tracker also stores the order id with ObjectFactory.setSessionValue and fills events with event.setField, while EventTracker and NativeBridge are moving to `put`. I'm dropping the listener parameter rather than adding an overload, so there is a single signature that both callers can share. I'm also switching to ObjectFactory.put and event.put to match.

The callers change with it. B2bPgIntentBuilder stops implementing the listener and drops `this`. startTransaction calls the tracker with the factory and PgVersion.PG_PAY_V2 directly. The existing contract stays as it is: paymentInternalApi must be 0 to 4. Other values still throw outside the try, after "merchantOrderId" has already been stored. A test should check that "merchantOrderId" holds the order id after the call. It should also check that an SDK_API_CALLED event is saved with merchantRequest, packageName (empty when the package is null) and paymentModeType, and that code 4 maps to ONE_CLICK_PAY.